The string request task delivers its Volley response to a generic `handleResponse` method on the context. The fetched text is actually the introduction the screen displays. The callback should hand the raw response straight to the context's introduction setter, so the text reaches the UI under a name that says what it is.

Right now `sendRequest` uses only `beans[0]`, builds a fresh request queue on each call, enqueues, and returns. In `onResponse`, which runs on Volley's delivery thread, it calls `beans[0].mContext.handleResponse(response)` with the raw string. The fetched string is the introduction text, so I want the callback to call `setIntroduction(response)` on the context and pass the same raw string through. The error listener and the queue setup stay as they are. The Javadoc currently names `handleResponse`, so it needs to say `setIntroduction` to match.

The type of `mContext` has to gain `setIntroduction`, which is probably a rename of `handleResponse`. Any other callers of `handleResponse` need a check. `setIntroduction` most likely touches views, so the activity side should confirm it is on the UI thread. A test should pin down that a successful response reaches `setIntroduction` unchanged.